The erase screen's fragment code is hard to read and its comments no longer match the code. Back-stack pops pass a bare number instead of the named framework flag. Unused local bitmap copies sit in the discard and save paths. Parameter and thread names are cryptic. Undo/redo listener calls carry casts the listener type probably does not need. Several comments name listeners and runnables that are not the ones the code uses. I want this cleaned up with no change in behaviour, so the next person working on erase/undo/redo can follow it without misleading guidance.

Every exit path in the fragment calls getFragmentManager().popBackStack(null, 1): the back handler, the discard dialog, the close button case, and the save path when isFromEdit is false. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops inclusively, but a reader cannot tell that without looking it up. I'll import androidx.fragment.app.FragmentManager and use the named constant at all four sites. The value is the same, so nothing changes at runtime. I'll change every site together so none is left with the bare number.

The discard click handler and the save branch each declare Bitmap orignalBitmap = sourceBitmap and never read it. Deleting them only drops a local reference. The bitmap is not copied and sourceBitmap is untouched, so the forceGc calls next to them see the same state as before.

The comments have drifted. The discard comment says only host.onFragmentClosed is told, but the handler calls host.showLoading, so I'll name that instead. The onAttach comment says the host must implement GlitchEventListener, but the check right below it tests EditorListener. The comment before the runOnUiThread call names ImageLoadedRunnable, but the code posts InitUiRunnable. Each of these points a reader at the wrong type, so I'll fix them to match the code. I'll leave the rest of the onAttach warning alone, the part about the ImageDiscardListener cast and the ClassCastException.

setImageEnabled takes tvId, valu, btnId and val, and only btnId and enabled are used. I'll rename them to textView, count, button and value and update its Javadoc. Java passes arguments by position, so callers need no change. I'm not dropping the unused parameters, because that would mean editing every call site, and this cleanup should not change the method's signature. Renaming the locals tU and tR to undoThread and redoThread is the same kind of readability fix.

Inside the undo and redo runnables, every call on eraseView.undoRedoListener is cast to EraseUndoRedoHandler first. I want to call onUndoStateChanged and onRedoStateChanged straight on the field. That only compiles if the field's declared type already has both methods. I still need to check how undoRedoListener is declared in the erase view class; if it's a broader type, I'll keep the cast. If it is an interface with those methods, the cast adds nothing. It could also throw if some other implementation were assigned. The null checks and the index arithmetic, including currentIndex + 1 and stateList.size() - (currentIndex + 1), stay exactly as they are.

Nothing here should change behaviour, so a test should confirm that it hasn't. Closing, discarding and saving should still pop the back stack inclusively and call host.showLoading where they did before. Save with isFromEdit false should still call listener.onBitmapReady(resultBitmap, false, false) before popping. Undo should still report both states and then disable undo once currentIndex goes below zero. Redo should still disable itself once currentIndex + 1 reaches changeList.size(). setImageEnabled should still toggle only the button's enabled state.